The feed card classes don't agree on what to call the item they were last bound to. Some call it `item`, some `cardItem`, and in one card that field name is also the name of the bind parameter. The index is read as `position` in one card and `index` in others. This makes it hard to tell which object a click handler reads, and easy to mix the field up with a local variable. Every card should refer to its last-bound item under one shared name, and all click actions should report the item's index consistently.

In this short-video card, the bind method stores the incoming CardItem in a field called `item`, and a comment notes that onClick relies on that field. onClick then checks that `item` is non-null and that its payload is a FeedBO, and returns early if not. Each branch then reports to the actionListener. The header/detail, like, comment and name branches use code 11 and the share branch uses 15, all passing the feed and `item.position`. The delete branch uses code 16 and passes the whole item plus `item.position`.

The problem is naming, not behaviour. Most of the sibling cards call the same concept `cardItem`, though VideoActivityHeaderCard also calls it `item`. HomeVideoShortCard even does `this.cardItem = cardItem`, where the parameter shadows the field. The cards also read the index through different members: `index` in the personal card, `position` here. I'm moving all cards to one field name, `currentItem`, probably declared once on the shared base so CommentBaseCard and FeedTopItemCard can read it too. So this card has to stop using its own `item` and read `currentItem.index` like the others.

I could keep a private `item` here and mirror it from the shared field. I'm not doing that, because two copies of "the last bound item" would drift, and onClick must read exactly the field bind writes. Renaming in place keeps the logic identical. The same null and instance check still guards every branch, delete still passes the whole item, and the action codes don't change.

Other cards need the same treatment. PersonalShortVideoCard, CommentBaseCard's like handler, FeedTopItemCard, HomeVideoShortCard and VideoActivityHeaderCard all switch to the shared name. PersonalShortVideoCard also moves from `.data` to `.payload` in onClick, although its bind code still casts `items.data`; that still needs a look. A test should bind two different items to one card in turn, then tap a like or share view. It should check that the listener receives the second item's feed and index, and that delete receives that same item object. It should also check that a non-FeedBO payload makes onClick return without any callback.